The nested `$serializer` classes on our serializable models are marked with a project-local annotation. Nothing stops Kotlin callers from referencing them directly. We want these synthesized serializers hidden from callers, so code goes through the public serializer API. The marking should match across all models.

Today `NewStockAdjustmentLine.$serializer` carries `@SynthesizedSerializer`, a marker from our own package. Kotlin tooling gives it no meaning, so the class stays visible and callable. Other models mark the same class with differently named markers: `@SerializerMarker`, `@GeneratedSerializerMarker`, and the unclear `@sv1`. The marking is therefore inconsistent as well as ineffective. I am replacing the marker with `kotlin.Deprecated` using `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The Kotlin compiler enforces HIDDEN, so the class drops out of resolution for Kotlin callers. A custom marker would need its own checker to do the same.

The `SynthesizedSerializer` import goes away, and imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The same edit applies to every serializable model: StockCountLine, the discount classes, NewStockAdjustment, ChequeSeriesBucket, UnsettledSeries, UnsettledRow, ForecastSettingsValues, and others. The body of `$serializer` does not change. The old marker annotations probably become unused and still need a check before removal. A test should confirm that serialization still round-trips through the companion serializer. It should also confirm that `$serializer` can no longer be referenced directly from Kotlin.